The AppLovin listener classes implement unreadable single-letter interfaces such as com.applovin.b.j and override methods like b_ and a. Nobody can tell which callback does what. They should use the public AppLovin SDK listener types and callback names so the ad flow is readable and maintainable.

ApplovinRewardListener implements com.applovin.b.j and overrides b_(a_2) and a(a_2, double, boolean). Its name says reward, but the shape matches AppLovinAdVideoPlaybackListener, so these are videoPlaybackBegan and videoPlaybackEnded. The double is the percent viewed, not revenue. The boolean is probably whether the video was fully watched. I'll rename the parameters to match, and the begin callback stays empty. The ended body, which syncs the wallet depending on watchMode, keeps its logic. Only the signature changes.

The sibling listeners have to move to the SDK types together with this one. Those are the click, display, load and reward listeners. ShowAdClickListener then calls isAdReadyToDisplay and show. Because the class names don't match their roles, I'll name the local variables by role, so ApplovinAdListener becomes rewardListener and this class becomes videoListener. I need to keep the argument order the incentivized show expects: reward, video playback, display, click. A test should check that videoPlaybackEnded still does the watchMode-gated sync, and that the percent and fully-watched values reach it unchanged.